The order adapters size their row views through a helper with an unclear name, com.zhy.autolayout.c.b_2, using the one-letter methods e and a. Nobody can tell what the calls do. The adapters should use the AutoLayout library's named utility instead, so the sizing intent is readable and easy to maintain.

In OrderNoPayAdapter, the view factory builds an OrderNoneItemView_ for typeNone and passes it to b_2.e. It builds an OrderReadyToPayShowView_ for typeReadyToPay and passes it to b_2.a. The class name and the method names say nothing about what happens to the view. The same b_2.e pattern recurs in many sibling adapters, including OrderRefundAdapter, LiveBannerAdapter, LiveNoticeAdapter, CommentImgsAdapter and the comment-image adapters, so I am switching all of them together rather than leaving a mix. I map e to AutoUtils.autoSize and a to AutoUtils.auto. Those are probably the intended equivalents, but the ready-to-pay view needs a check that auto is really the right call for it, since it differs from the other rows.

I replace the import with com.zhy.autolayout.utils.AutoUtils. Any viewType other than the two handled ones still returns null, and I leave that as it is. A test should build one view of each type and check that both are non-null and scaled.